The map editor has three display and editing faults. Hiding the background still leaves a wrapped copy of it showing once the map is panned left past its edge. Clicking near a slanted province edge can pick the wrong province, because the hit test uses the wrong edge position. When a border is copied from a province by walking its points backwards, the first point of that province is never included, so the new outline is missing a corner. All three should behave correctly so the editor shows and selects what the user expects.

In the paint routine the main background image is drawn only when drawBG is set. The wrapped copy, placed one background width to the left so the map tiles when panned past x 0, is drawn with no such check. Turning the background off with Z therefore still shows that copy on the left once the view is panned. The fix is to draw the copy under the same drawBG condition as the first draw. Other ways of blanking the left strip would only move the problem.

The point-in-polygon test uses the usual crossing rule. It flips the result when an edge from point i to point j straddles the click's row and the click lies left of the crossing. The crossing x should be xi plus (xj − xi) scaled by (y − yi)/(yj − yi). The code adds xj instead of xi, so the scaled run is measured from the wrong end. For vertical edges xi equals xj and nothing changes, which probably explains why an axis-aligned square seems to work. Slanted edges give a wrong crossing point. Only that one term needs to change. The integer truncation and the straddle test that rules out a zero divisor stay as they are, and I will update the comment to say what the expression computes.

The backward branch of the border-copy loop runs i2 from start while i2 > 0, and its own comment says index 0 is never appended. That drops the province's first point whenever the walk reaches the start of the list. Changing the bound to i2 >= 0 includes it. The walk still does not wrap round to the last index, and the comment should say that rather than suggest wrapping. The inner loops that check the other provinces are unchanged.

Tests should pin each fault separately. With the background hidden and the view panned left, a pixel near x 5 should be the plain panel colour, and it should change back once Z is pressed again. The hit test needs a province with a slanted edge and clicks just inside and outside it, because a square cannot tell the two formulas apart. A backward border copy that reaches index 0 should include that point in the new outline. The has helper now sits in the shared Editor test class, so the tests can use it directly.